The `CommonSquareGroup` domain model uses different property names from the API entity it is mapped from. Other models are being brought in line with their API field names, and this one should match too. That way the mapping reads one-to-one and the two naming schemes stop drifting apart.

Right now `mapToDomain` renames fields as it copies them. It puts `parentId` into `id`, `parentTitle` into `title`, `parentAvatar` into `avatar` and `childCount` into `count`. Nothing else in the mapper is wrong; only the names differ. Other mappers in the same set are getting the same treatment, such as the excerpt and ISO mappers. So I rename the `CommonSquareGroup` constructor parameters to the API names rather than keep a translation layer here. That leaves the mapper as a plain field copy with null handling.

The behaviour must not change. A null `parentId` still throws `MappingException` with the same message, null strings still become "", and a null `childCount` still becomes 0. The model class needs its properties renamed to match. Every place that reads `.id`, `.title`, `.avatar` or `.count` on a group, probably UI and repository code, needs a look and an update. A test should map a fully populated entity and check each field, map one with nulls and check the defaults, and confirm that a null `parentId` still throws.